The generated analytics providers build LoggableEvent using named arguments that disagree with each other. Some use params and originEvent, others use parameters and originalEvent. Every provider should pass parameters and originatingEvent so the generated code compiles against one LoggableEvent signature and the generators stay consistent.

Right now the BrazeHomeownerEvents provider maps each event branch (Explore, Impression) into a LoggableEvent with the named arguments params and originEvent. The Screen provider does the same. The SoldSearch providers already use parameters but pass originalEvent. That leaves two spellings for the same two constructor slots, and only one of them can match the LoggableEvent declaration. The fix I'm choosing is to have every provider use parameters and originatingEvent. The LoggableEvent class itself probably needs a look to confirm those are its property names, or to rename them there.

The map-building logic stays as it is: the listOfNotNull pairs, the optional let-wrapped keys, and the fallback names used when event.key is null. Only the argument names change. In the Screen provider, the empty-parameter case also makes the pair type argument on listOfNotNull non-nullable.

The generator templates that produce these files need the same rename, or the next regeneration will reintroduce the old names. Other consumers that read params or originEvent from LoggableEvent probably need updating too.

A test should build each event, call toLoggableEvent, and assert three things:
- the name falls back correctly when key is null;
- null optional fields are omitted from parameters;
- originatingEvent is the same instance that was passed in.